The comments above the installer tests start with labels like "L6" and "L7". These labels mean nothing to someone reading the test file and only clutter it. The comments should describe each scenario in plain words, without the opaque prefixes, so the tests stay easy to follow.

In InstallerTest, the comments on installDownloadsTheLabAndRunsIt and updateReplacesTheClientJarAndStartsIt open with "L6" and "L7". The rest of each comment already explains the scenario. One says the lab's jar is fetched from the web server into Documents/JarClientDirectory and Yes runs it. The other covers the client jar in a folder with a space being replaced from the server and started. Nothing in the file explains what the L-numbers stand for, so they probably point to an outside list. To a reader they are noise, and they can drift out of sync with it.

I'll remove only the prefixes and keep the descriptive wording as it is. I won't renumber them or add an explanation, because the prose is already clear. Since no other files change along with this one, I won't search the project for similar "L<n>" prefixes in other test comments or strip them there. This touches comments only, so no test behaviour changes and no new test is needed.